Many test classes bind a fake watch in their setup by hand. Each builds a DeviceInfo, sets an address and maybe a type, and saves it through AppDataHolder. Unbinding is done in ad hoc ways too. I want one shared way to bind and unbind a test watch, so that tests stay short and consistent and changes to how a binding is stored touch a single place.

Right now this test's @Before builds a DeviceInfo, gives it an address of the form AA:BB:CC:DD:%02X:02 with an incrementing counter, and saves it through AppDataHolder.getInstance().saveDeviceInfo. The other test classes repeat the same three or four lines, some also calling setDeviceType with "DEVICE_VEEPOO" or "DEVICE_OPLAYER". Their @After methods unbind in different ways. One saves an empty DeviceInfo. Another saves a DeviceInfo that has only an address, with a comment saying a bound watch would make the next app start bind BleService. Any change to how the binding is stored would mean editing every copy.

I'm moving this into a shared test helper in the orunningplus package, BoundWatch. stored(type, address) binds a watch, and a null type means "no type", which matches the tests that never set one. forget() clears the binding. Here that leaves only the BoundWatch import, in place of DeviceInfo and AppDataHolder, and a one-line setup that keeps the same address format and counter. forget() must really leave the app unbound, so it probably needs a check that DeviceInfo-based reads afterwards see no address.